The win-dialog typewriter animation in the Question activity keeps its three message strings in fields called tempA, tempB and tempC. These names say nothing about what the strings hold, even though they are loaded from the lbl_msg_win1/2/3 resources and play fixed roles: dialog title, first typed line, second typed line. The TextView field tvl also reads like "tv-L" next to tv2, when it is plainly the first of two. Readers of the timing logic keep having to trace names back to their sources. Behaviour must stay exactly the same.

The doSomethingMax runnable runs every 100 ms once the max score is reached. On the first tick, when countA is 0, it builds the win dialog and sets its title from tempA. While countA is not greater than tempA.length(), it only waits. After that it types tempB into textWinView1 one character per tick. It then idles until countB passes tempB.length() + 10, and after that types tempC into textWinView2. The timer is cancelled when countC equals tempC.length() + 8. The three strings are assigned in onCreate from R.string.lbl_msg_win1, lbl_msg_win2 and lbl_msg_win3. The javadoc above the runnable and two inline comments describe this timing in terms of tempA, tempB and tempC.

The only problem is naming. "temp" suggests scratch values, but these are loaded once and never change. A/B/C also doesn't line up with the 1/2/3 numbering of the resources, so anyone reading the timing rules has to translate back and forth. The field tvl is worse, because in many fonts "l" and "1" look the same. It sits next to tv2 and holds textWinView1, so it is clearly meant to be tv1.

I'll rename tempA, tempB and tempC to msgWin1, msgWin2 and msgWin3, matching the resource names. I'll rename tvl to tv1, matching its view id and its sibling tv2. I considered role-based names such as winTitle and winLine1, and they are arguably more descriptive. But tying the names to lbl_msg_win* keeps a one-to-one link with the string resources, which is what a maintainer grepping for the texts will search for. I also thought about renaming countA, countB and countC, but they are counters for separate phases of the animation. Renaming them would widen the change without clearing up the main confusion, so they stay as they are.

Every use has to move together. That covers the field declarations, the setTitle call, the length and substring checks in the typing branches, the ten-tick gap condition, the cancel condition, and the assignments in onCreate. The javadoc and the two inline comments mention the old names, so I'll update them too, otherwise they would point at fields that no longer exist. The example in the javadoc (5 and 4 characters, ticks 6 and 22) stays as it is with only the names swapped, since the arithmetic doesn't change.

All these fields use package-private or private access, so nothing outside the package can refer to them. tempA, tempB and tempC are package-private, though, so I still need to search the package for any other class reading them. The layout ids textWinView1 and textWinView2 and the string resource names stay as they are, so nothing in the XML changes.

There's nothing new to test in terms of behaviour. The check is that the project compiles and that the win animation runs the same as before. The title should appear on the first tick. The first line should start typing after the title-length delay. There should be a pause of about one second before the second line. The timer should stop a few ticks after the last character. A test that drives the runnable with known strings and checks the text of each view at specific tick counts would confirm the timing survived the rename.